The order-caring list has two faults. When a list request fails, the pull-to-refresh spinner keeps spinning, the user sees no error, and the page counter has already moved forward, so the failed page is skipped. When the list is reset, either by a pull-down refresh or after an action on an order, the adapter keeps showing the old rows until new data arrives. Failures should end the refresh, show the error, and let the same page load again on the next scroll. Resets should clear the visible list at once.

In this fragment, initDataList's onFailure is empty, so REFRESH_COMPLETE is never posted to mHandler1. The refresh indicator therefore stays active after a failed request. The page index was probably advanced before the request went out. If so, a failed load-more leaves it pointing one page ahead, and the next scroll asks for the page after the one that failed. The fix in onFailure is to step pageIndex back by one, but only when it is greater than 1, since a failed first-page refresh must stay at 1. Then it posts REFRESH_COMPLETE and shows the error with a short Toast. I still need to confirm that the increment really happens before every request, or the decrement would go one page too far back. I also need to check that getContext() cannot be null if the callback arrives after the fragment is detached.

Every reset path sets the page index to 1, zeroes the item count, clears dataList and calls initDataList. That covers the refresh listener and the several callbacks after order actions. None of them tells myAdapter that the list changed, so the ListView keeps showing stale rows and could read past the end of the cleared list. I add notifyDataSetChanged right after each clear. The sibling order fragments and FragmentOne have the same pattern and get the same fix. A test should check three things: a failed second page is requested again on the next scroll, a failed first page stays at index 1 and the refresh stops, and a reset empties the view immediately.